The code that picks the starting main screen compares the saved preference against hard-coded key strings such as "keyOnlineGame". These can drift from the values the preference layer actually writes, so the wrong start screen may open. Both sides should rely on one shared definition of each key.

In readDataForMain I read the start view with PreferenceSaver.get().readStartMainView(). I then match it against three literals: "keyOnlineGame", "keySmartGame" and "keyPreTest". Each match sets m_state and the title, and anything else falls through to the final else branch. The preference layer probably writes these same strings elsewhere. Because the two places duplicate the literals, renaming a key on one side silently sends the app to the default branch. The pretest literal "keyPreTest" is already oddly named compared with the others, which shows how easy a mismatch is.

I'll give PreferenceSaver public constants for the three values and compare against those here. I prefer that to keeping literals in sync or adding a second copy in this class. The writer side in PreferenceSaver and any settings UI that stores these values still need checking, so that they use the same constants. If the new pretest constant's value differs from "keyPreTest", stored preferences from before the change would fall to the default branch.

A test should store each constant, call readDataForMain, and assert the matching m_state and title. It should also show that an unknown value still reaches the else branch.